The class for a basket or order line is called `Product2`, a name that says nothing about what it holds and invites confusion with `Product`. It is used for cart contents, stored order items and order statuses, across activities, fragments, the database helper and tests. Developers reading `ArrayList<Product2>` have to look up the class to learn that it is a line item with an id, name, price, picture and quantity. I want it renamed to something that describes what it is, with every usage updated, and no change in behaviour.

Right now `CategoryActivity` keeps its basket as `ArrayList<Product2> basketItems`. It reads cart ids from the database's `getCartItems()`, which also returns `Product2`. It builds new entries with the five-argument constructor plus `setTag(productDescription)` in `addBasketItem`, and bumps quantities through `getNumbers`/`setNumbers` in `increaseItemQuantity`. Elsewhere in the code, `Product2` also carries an `OrderStatus` enum read from stored orders. So in practice it is an order line, not a product. The name `Product2` hides that, and it sits right next to a real `Product` class.

I'm renaming the type to `OrderItem`. `OrderLine` is probably already taken in the same package, and `CartItem` is already imported by `CategoryFragment`, so neither is free. `OrderItem` matches both the cart and the stored-order uses. I'm not merging it into `CartItem` or `Product`. That would change fields and behaviour, and this should be a pure rename. The constructor signature, `setTag`, `getId`, `getNumbers`, `setNumbers` and the nested `OrderStatus` all stay as they are.

Every reference has to move together, or the build breaks. That covers this activity's import, field, local variables and constructor call. It also covers `MainActivity`, `MyListActivity`, `CategoryFragment.refreshItems`, and in `AppDatabase` the methods `getCartItems`, `insertTempOrderItems` and `computeTotal`, plus `OrderStatus` lookups, which become `OrderItem.OrderStatus`. Other places probably need the same rename too: the class file itself, the basket adapter, `PriceCalculator.buildCartSummary` and any serialization keys. I still need to search for them. Any reflection- or name-based persistence needs a look as well, since a class rename could affect it. Comments that mention the old name should be updated too.

No test needs new logic. The existing Robolectric tests in `MainActivityTest` and `CategoryActivityTest` should just switch to the new type. They already pin down what matters: one basket row with quantity 2, the "5,000" total, and the cart summary built from a single item. If they pass unchanged apart from the type name, the rename kept behaviour intact.